The username screen registers a layout callback that keeps the header in step with the keyboard, but it never unregisters it. When the fragment's view is torn down, for example on back navigation or a configuration change, the callback stays attached. It keeps the old view and fragment reachable and may run against stale views. The callback should be detached when the view is destroyed.

In onViewCreated, UsernameFragment adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver that calls refreshHeaderVisibility(view). The comment says this runs on every layout pass so the header follows the keyboard. Nothing removes it. Since the lambda is anonymous, there is no reference to pass to removeOnGlobalLayoutListener later. The fix needs two parts. First, keep the listener in a field when registering it. Second, override onDestroyView and remove it from the root view's observer before calling super. I use getView() there, because the view still exists at that point. I guard against a null view or a missing listener, then clear the field so a later onViewCreated starts clean.

I would rather unregister explicitly than have refreshHeaderVisibility check whether the view is still attached. A check like that hides the symptom but still leaves the fragment holding a reference. A test should recreate the view, for example through a configuration change, and confirm the old listener no longer fires. It should also confirm that the new view's header still reacts to the keyboard.